The dialog text class is hard to read and maintain. Its parameters and locals carry opaque names such as i, j, k, s, flag, flag1, ichar, k1 and l1. Strings are concatenated through long StringBuffer chains. Portrait offsets are written as sums like j - 8 + 9. After the character loop there is a stray pageText.length() call whose result is discarded. I'd like the class cleaned up so the page-slicing, wrapping and portrait logic reads plainly. Behaviour must stay exactly the same: the same page extraction, reveal timing, wrapping, colors and draw positions. This matters because dialogs are sensitive to off-by-one changes.

Today DialogText does three things. It slices a page out of a script using "<index>$" markers. It draws that page one character at a time, with '@', '#' and '%' color markers, '&' hero-name expansion and automatic wrapping. It draws an optional speaker portrait and a name box. The logic works, but almost nothing is named. The constructor parameter is called assetmanager and is assigned to host. setScript takes s, flag, i and j. drawText takes i, j and k. The wrap state is tracked by two booleans, flag and flag1, whose roles only show from how they are used. Reading the code means decoding it first, and that is the real problem I'm fixing.

I want the names to say what the values mean. In setScript they become text, clip, width and height, matching how they feed script, clipped, lineWidth and lineHeight. In drawText they become x, y and color. ichar becomes ch and l1 becomes width. flag1 is set when the current character breaks the line, so it becomes wrapped. flag holds the previous character's value, so it becomes wasWrapped. In the '&' expansion, s1, j1 and k1 become hero, n and offset. The constructor parameter can simply be named host and assigned with this.host. drawFace's i and j become x and y.

The StringBuffer chains such as new StringBuffer(String.valueOf(pageIndex)).append("$") turn into ordinary concatenation like pageIndex + "$" and (pageIndex + 1) + "$". The compiler produces the equivalent buffer code, so the strings are identical. The same goes for "face/" + path and for name += ch. I'm keeping the slicing expression otherwise untouched, including the (pageIndex > 9) ? 3 : 2 skip and the end at the next index's marker. It is tempting to pull it into a helper, since setScript, nextPage and previousPage all repeat it. I'll resist that for now so this stays a pure rename-and-simplify with nothing new to review.

A few arithmetic simplifications need care. In the name loop, pageText.charAt(0 + xIndex) is just charAt(xIndex). In drawFace, j - 8 + 9 is y + 1 and j - 6 + 9 is y + 3, and the existing comment already describes the frame as 1 pixel below and the portrait 2 pixels inside, so the shorter forms agree with it. The trailing block that checks clipped and then calls pageText.length() without using the result has no effect. StringBuffer.length has no side effects, so removing it changes nothing.

Edge cases stay exactly as they are. A missing '$' marker after the current page, a name line with no '\n', or a color marker as the last character still throw as before. The double-break correction, where a break right after a wrap gives back a row, keeps the same condition under the new names. The clipped reveal still checks drawCount == textIndex before drawing. I'm not fixing any of these here. The edit is entirely inside this class and the public signatures keep their types and order, so callers shouldn't need edits. It is still worth a quick look at whether anything refers to the parameter names through reflection, which is probably not the case.

A test should pin down observable output. For a script with pages 0 through 11, nextPage and previousPage should return the same page text, including the two-digit case. A recording Graphics should get the same drawChar calls, positions and colors when the page has a speaker line, '&' expansion, color markers and a forced wrap. With clipped set, the count of drawn characters should track drawCount. The drawFace frame and portrait should land at y + 1 and y + 3, and the default face should be used when the portrait image is missing.